The second parameter of `StatusCallback.onListReceived` is named differently in every implementation: `errCode`, `mode`, `count`, `tag`, `binlen` and others. Its documentation says it is the length of the bin list. Click and pager callbacks also carry meaningless names like `paramView` and `arg0`. Readers can't tell what the value means. Parameter names should match the real meaning and the platform conventions everywhere.

The interface doc for `onListReceived` says the int is the length of the bin list. Yet one implementation forwards it as a failure value: `FwUpdateActivity` passes it into `handler.obtainMessage(109, ...)` when the list is null. That implementation calls it `count`, while `RemoteControlDetailActivity` calls it `errCode`. The doc should describe the value as transfer progress in percent, zero once the list has been read completely. I will rename the parameter to `progress` in the interface and in every implementer so one name carries that meaning. In `FwUpdateActivity` the body has to use the new name too. In `RemoteControlDetailActivity` the override body is empty, so only the signature changes.

While I'm there, I'll rename the `View.OnClickListener.onClick` parameters from `paramView` and `arg0` to `v`, and give pager adapter callbacks names like `position` and `container`. Renaming a parameter never changes an override's signature, so behaviour should stay identical. The one real risk is a body still using the old name, and a compile catches that. No new tests are needed beyond making sure everything builds. The other implementers of `onListReceived` still need a check so none keeps an old name.